The event bus facade is being renamed from EventDispatcher to EventBus across the app. This presenter still registers its listener and posts its NamedFolder event through EventDispatcher. It should use the renamed bus so the codebase has one consistent name and this class keeps compiling.

When a controller is set, PageMenuPresenter registers eventListener with EventDispatcher and then refreshes the menu items. When a page is bookmarked into a new folder, it posts a NamedFolder carrying the host title and a parent folder. The parent is the first entry of folderList, or the user root folder when that list is empty. Other classes that touch the bus are moving to the EventBus name. That includes the map file cache, the download handlers, the hints and the toolbar buttons. This class has to follow along, or it will reference a name that is going away.

I only swap the receiver and keep the same register and post calls. The browser layout controller moves to a sticky registration on a specific channel, but that is a behaviour change tied to its own needs, so I don't copy it here. A plain register keeps the current delivery semantics. I still need to check that the new name is imported or resolved in this package and that no other EventDispatcher references remain in the file. A test should confirm that setController registers the listener and that the bookmark flow posts NamedFolder with the expected title and parent, including the root-folder fallback.